The live wallpaper engine class carries clutter that makes it harder to read and produces lint and IDE warnings. It has redundant casts on integer expressions that are already ints, and a field type written with a needless qualifier. It also has an unused suppression annotation along with its now-unneeded import. Two callback methods declare a local variable that is never used. I want this tidied so the class reads cleanly and stops tripping warnings. Behaviour must stay exactly as it is: frame pacing, preference handling and the callbacks must all work the same.

Right now `frameInterval` starts as `(int) (0)` and is recomputed in two places as `(int) (1000 / fps)`. `fps` comes from `Integer.valueOf(...)` into an int, so `1000 / fps` is already integer division giving an int, and the cast changes nothing. The nearby comment about 30 fps giving 33 ms and 60 fps giving 16 ms still holds once the cast is dropped. The `state` field is declared as `LiveWallpaperEngine.State` inside `LiveWallpaperEngine` itself, where plain `State` resolves to the same nested type. Its initializer already uses `State.Setup`.

`createScene` has `@SuppressLint({ "SuspiciousIndentation" })`. I plan to drop it along with the `android.annotation.SuppressLint` import. I still need to check that no other use of `SuppressLint` remains in the class; otherwise the import has to stay. I also need to check that `createScene`'s body has nothing lint would flag as suspicious indentation. If it does, removing the annotation could bring back a warning, even though behaviour is unaffected. `onOffsetsChanged` and `onKeyDown` each declare a local `resetState = State.Setup` that nothing reads. Removing those locals leaves `onOffsetsChanged` empty and `onKeyDown` simply returning false, which is what they effectively do now.

I'm deliberately not restructuring the long `else if` chains or adding a guard against `fps` being zero. That would change behaviour, and this task is meant to change nothing. The same goes for the `frameInterval` comment about the sleep being skipped while the value is 0: it stays accurate because the initial value is still 0. No other file needs touching. A test would check that `frameInterval` is 0 before preferences load and equals `1000 / fps` after an "fps" preference change, for example 33 for "30". It would also check that `state` still starts as `State.Setup` and that `onKeyDown` returns false.